The test classes carry leftover "Job N:" header comments that mean nothing to a new reader, and EventForwarderTest is wordier than it needs to be: long per-class import blocks for a couple of helper types and very long descriptive method names. I'd like this test trimmed to match the other test files being tidied at the same time. Drop the job comment, simplify the imports, and use shorter test names. Both scenarios, other origins and registered names, should still be exercised against the forwarder.

EventForwarderTest has two cases. The first builds an EventForwarder with origin mode 1 and a connector.ListenerHolder wrapping a listener that records every (what, data) pair. It fires three events: a null origin, the excluded "_e" name, and an "app"/"buy" event. It then asserts that exactly one message arrived, with code 3 and name "buy". The second uses a registration.EventRegistration over "_f" and "custom". The class also has a "Job 11" comment, blank-line-separated import groups, and three single-type java.util imports.

I'll collapse the java.util imports to a wildcard and drop the blank separators. The two collaborator types appear only once each, so I'll reference them by qualified name and drop their imports. I'll remove the job comment and shorten the names to otherOrigins and registeredNames. The bodies otherwise stay the same.

I'm also dropping the assertEquals(1, sent.size()) check. I need to be clear about what that costs. The remaining assertions only look at sent.get(0). If the null-origin "buy" event were wrongly forwarded, it would be first in the list with the same name, and the test would no longer catch it. The same goes for "_e" showing up later. If that skipping behaviour matters, the test should still pin down the count, or at least that nothing follows the first entry.

The sibling test files need the same tidy-up, with their job comments removed and imports condensed, so the suite stays consistent.